Screens built on the shared base activity cannot control the system navigation bar. Screens such as full-screen video or the programme guide need to hide the bar for an immersive view and bring it back when leaving that mode. Subclasses should be able to do this in one consistent way.

BaseActivity currently does one thing beyond AppCompatActivity: in onConfigurationChanged it forwards the new orientation to orientationRepository when that repository is set. It has nothing for system UI, so any subclass that wants the navigation bar hidden would have to work with the window's decor view on its own. Putting a protected helper here keeps that in one place. The helper takes a boolean, reads the decor view's current getSystemUiVisibility flags, and clears or sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION. Changing just that one bit keeps any other flags a screen has already set, such as fullscreen or layout flags.

There are edge cases. The decor view must exist, so the helper should only be called once the window is set up. On the API levels these flags target, the system may clear HIDE_NAVIGATION again after the user touches the screen, so callers may need to call the helper again. The calling screens still need a look to wire it up. A test should check that toggling the bar leaves unrelated flags unchanged and that calling it twice with the same value has no further effect.